Robolectric tests for the post-sign-up treatment questionnaire need to tap a specific option row inside a RecyclerView, such as a choice list or the treatment drop-down. Under the test runner those lists have no laid-out rows, so tests cannot reach them. Tests need a dependable way to get a given row.

AppRun already drives screens for tests. It signs up by phone, runs the main looper, taps views by id, and finds the first view of a type depth first. None of that works for RecyclerView rows. Under Robolectric a list probably never gets a real measure and layout pass, so findViewHolderForAdapterPosition returns null and the option views do not exist yet. The questionnaire tests need to click textViewOption in recyclerViewChoiceQuestion and clOption in the dialog's listViewMedType, so they need the row for a given position.

I will add a helper to AppRun. It runs the looper for 300 ms so the adapter data settles, then measures the list EXACTLY at 1080 by 2400, lays it out at that size, and returns the itemView of the holder at that position. A fixed phone-sized box is simpler than depending on the window's own layout, and it also works for lists inside a DialogFragment. Rows that fall past 2400 px will not be bound, and the non-null assertion will fail loudly in that case. The tests should cover choosing an option and picking a treatment from the drop-down.